The game centre opens with only the plain fixed refresh and close buttons, and it shows none of the host's ads. It should use the floating menu (refresh, more, quit) and fill the host's ad slots: the in-game banner, the quit dialog, the game list and the loading card. The games would then carry the host's ads.

Right now MyApplication builds a GameConfig with only the app id and the game host, then hands it to CmGameSdk.initCmGameSdk. Nothing turns on the float menu, and the TT and GDT ad info are left at their defaults. The SDK side probably reads those ids through AdIdProvider. The quit dialog's DialogManager, for example, shows the express feed when its id is set, otherwise the feed ad, and nothing when both are empty. The loading card in H5GameActivity is shown only when its single loading native id is set, with no fallback. So an empty config means every slot stays blank.

I'll set setScreenOn(true) for the float menu and fill in the banner, game-end express, game-list express and loading native ids on getTtInfo(), plus the GDT app id and banner id. All of this goes before initCmGameSdk, because the SDK probably copies the config when it starts. I'm keeping it in the application rather than in the tests. The test now sets the host property and calls app.onCreate(), so it exercises this real config. That test should pin down that the float menu appears, that the quit dialog's ad area is filled, and that the loading card shows.